When a song picked from Google Drive fails to copy, for example because the connection drops, the import fails silently: the user sees no error. The user should get the same import-error toast as other import failures, and the loading dialog should not stay up. Cancelling a selection also acts on the wrong tab, and leaving the screen loses the local pick.

Today the drive copy's catch block only prints the stack trace and writes a CrashLogger line. Since this probably runs off the UI thread, I post errortoast("import local music failed...") through runOnUiThread, matching the message the local import path uses. A test should pin down that a drive URI whose stream throws on read shows the error toast text and that the "process" dialog fragment is gone afterwards. I still need to check that the failure path actually dismisses that dialog. In the duration probe, setDataSource or prepare can throw, and then the throwaway MediaPlayer is never released. So I wrap those calls in try and release in finally, and the existing outer catch still shows the import error.

cancelsel checks getCurrentItem() == 1 before calling musicAlbumTopView.resetSelection, but tab 1 is the local music view, so the two branches are swapped. I switch the album branch to 0. Cancel also appears to run on pause. Clearing the local selection there loses it for good, because onResume does not set it again. So I skip localMusicCancel when ispause is set, and leave a comment explaining why.